The push list row adapter no longer matches the reworked `Connection2` contract. `Connection2` now describes a push subscription with its stored messages, not a single connection. The row class still asks the payload for an id, feed title, title, text, unread and message counts, and options, and the interface no longer offers these, so it stops compiling. Please adapt the row to the new subscription accessors, keeping all current behaviour:

- the type-specific title and message rules
- the unread and read badge logic, including the config switch for read badges
- the options summary
- the identity comparison between rows

This should match the way the push storage now counts new and total events.

Right now `ConnectionItem` casts its payload to `Connection2` everywhere and relies on getters from the older connection-shaped interface: `getId`, `getFeedTitle`, `getTitle`, `getText`, `getUnreadCount`, `getMessageCount` and `getOptions`. The interface has been rewritten as a push subscription, held by `PushAboImpl` and `JsonSubscription`, and those methods are gone. The row logic itself is fine; it simply has nothing to call any more.

I'll move each use onto the subscription accessor that carries the same meaning.

- **Titles.** `getDisplayName` replaces the plain title, and `getDescriptionText` replaces the feed title used for type 4 rows. The type 4 rule stays as it is.
- **Message line.** For non-type-4 rows it comes from `getRouteLabel`; type 4 still returns an empty string rather than null.
- **Options.** The summary is built from `getRequest`, which is the `JourneyRequest` the subscription keeps. The type 3 check in `getOptionsVisibility` stays.
- **Identity.** Row sameness compares `getSubject` instead of `getId`.
- **Counts.** `PushEventStorage` now sums `countActiveDays` as the new-event count and `getLabelCount` as the total event count. I'll follow that pairing so the list agrees with the stored totals. `countActiveDays` stands in for unread and `getLabelCount` for messages, in the content description, `getBadgeRes` and `showBadge`. The name `countActiveDays` is unclear for an unread count, but matching the storage keeps the two consistent.

I could add compatibility shims to the interface with the old names, but that keeps two vocabularies alive across every implementation. The storage code has already moved to the new names, so changing the call sites here is cleaner. I also need to confirm that `getSubject`, `countActiveDays`, `getLabelCount` and `getRouteLabel` are declared further down the interface and implemented in both concrete classes.

Separately, the read-badge switch now has to be read through `BaseConfig.instance.settings.getBoolean`, not directly on the instance. The key `PUSH_SHOW_BADGE_FOR_READ_MESSAGE` and its default of true stay the same.

Edge cases:
- **Badge precedence.** Unread still wins over read. A zero label count means no badge at all, and a positive one with the switch off yields 0 from `getBadgeRes` while `showBadge` still reports true. That mismatch exists today and I'm not touching it.
- **Null subject.** The sameness check dereferences `getSubject` without a null check, just as it did with `getId`, so I should look at whether subjects can be null, for example on JSON subscriptions.

Tests should mock `Connection2` and pin down:
- the title for type 4 versus other types;
- an empty message for type 4;
- options visibility being `GONE` for any type other than 3;
- `getBadgeRes` returning the unread drawable when active days are positive, the read drawable only when the label count is positive and the setting is on, and 0 otherwise;
- `showBadge` following the label count;
- two items with equal subjects comparing as the same, and a non-`Connection2` or null other comparing as different.